Building the terminal's AID configuration from its parameter values does not work. The contact AID entries, their CVM masks, and the contactless AID configs and filters are looked up under a plain index like "1", and no parameter can have such a name. Each lookup fails instead of finding the configured value, so supplied AID settings never reach the terminal. The configured AID, CVM mask, contactless config and filter values should each be read and applied.

In TerminalParams, each AID-related loop builds its Param key with Param.valueOf("" + i) or Param.valueOf("" + (j + 1)). A Java enum constant cannot be named "1", so valueOf throws IllegalArgumentException on the first pass. It never returns null, so the later values.containsKey(param) checks are never reached. What the caller then sees, an aborted parse or a swallowed exception, still needs a look. Either way, no AID data comes through.

Each lookup should carry the prefix of the constant family it means: AID_ for the contact AID entries, AID_CVM_MASK_ for the per-AID CVM mask, AID_CL_ for the contactless config, and AID_CL_FILTER_ for the contactless filter. They must stay separate. The CVM mask lookup in particular shares the loop index with the AID lookup, and a shared name would read the wrong value. I am fixing the name strings rather than replacing valueOf with a map, because the loop structure and the containsKey handling already fit what is wanted.

The first loop runs from 1 up to and including MAX_AID_CONFIGS, so every index in that range needs a matching constant. The contactless lookups use j + 1 and need the same for their own bound. I still have to confirm that Param defines each of these prefixed constants. If any is missing, valueOf still throws at that index. The != null guards can stay, although valueOf never returns null. A test should feed values that hold, for example, AID_1, AID_CVM_MASK_1, AID_CL_1 and AID_CL_FILTER_1, and check that each value ends up in the right tag. It should also check that a parameter set with no AID entries parses without throwing.